Picking a tag from the tag list on the search screen should run a search for that tag. It should leave the tag text in the search field with the cursor at the end, close the suggestion dropdown and the soft keyboard, and hide the tag list. The click handling must work against the search screen's current layout and methods.

Today the case-0 branch of FragmentItemListener drives the host through searchPostFragmentBinding.editSearch and layoutTagSuggestions. It stores the tapped value in host.searchText and brackets performSearch with beforeSearch, afterSearch and refreshSearchState. The host screen is now organised around binding.searchedTag and binding.searchTagLayout, with its own calls for showing the active-search state, dismissing suggestions and hiding the keyboard. So the listener has to target those instead. I'll pass value straight to performSearch, setText and setSelection rather than going through a host field. That way the query, the field text and the cursor position all come from the same string.

I keep the existing order: clear the field, search, then refill it and put the cursor at value.length(). The empty-field step probably keeps a text watcher from firing suggestions mid-search, but that still needs a look. Keyboard hiding probably goes through the new ActivityUtils.hideKeyboard, which does nothing when there is no focused view. A test should check that performSearch gets the tapped value once, that the field ends up holding that value with the cursor at its end, that searchTagLayout is GONE, and that other cases do nothing.